MCQJson builds its own preferences-backed POST plumbing, so every caller has to hand it a Context just to make a request. The MCQ requests should go through the app's shared student request path, so the exam screens and subject/chapter lists stop depending on a Context for this.

Today MCQJson takes a Context in its constructor only to fetch the default SharedPreferences. Its private post method then builds the Volley StringRequest itself. That request logic probably duplicates what StudentRequestJson already does for the other student endpoints. Keeping two copies means the request handling can drift between them. It also forces SubjectChapterListFragment and MCQStartExamRevisedActivity to pass listView.getContext() or this on every call.

I'll drop the field, the constructor and the private post, and route every method through the static StudentRequestJson.post with the same URLs and fields. That means StaticURL.submitAnswerMCQ still has no baseUrl prefix, as it does now. I still need to check that StudentRequestJson.post sends the same auth fields and headers and calls back with the same (status, message) contract. Each call site then becomes a plain new MCQJson(). A test should check that each MCQ request still posts to the same URL with subject_id, chapter fields and answers intact.